Several spots in ShellActivity are noisier than they need to be. They re-read the webView field into fresh locals and null-check it again right after it has already been checked or set up. They keep throwaway temporaries that are used once, and they carry an explicit cast that changes nothing. This makes the back-navigation, launch-URL loading, link-opening and color-brightness code harder to read and review. I want these paths simplified with no change in what users see.

In the back-key handling, the code already reads this.webView into a local called webView and null-checks it before calling canGoBack. It then reads the field again into webView2 and repeats the same null check and Checks.throwUninitialized call before goBack. Nothing changes the reference between those reads, so the second check is dead weight. I can call goBack on the same local and return true. When the config's launchUrl is loaded, the same pattern appears: the field goes into webView2, gets null-checked, then loadUrl runs. I want to call loadUrl directly on webView. Before I rely on that, I still need to look earlier in the method to confirm webView is set up or checked there. Otherwise dropping the check turns the throwUninitialized path into a plain NullPointerException.

The other two spots carry no behavioral risk. In isLightColor, casting Color.blue(color) to double before dividing by 255.0d is redundant, because the int is promoted anyway. The luminance weights and the 0.7d threshold stay exactly as they are. In the link-opening path, the parse temporary is used once, so I can build the ACTION_VIEW Intent with Uri.parse(url2) inline. The fallback to fallbackUrl when url2 is null still runs first.

No other files need touching. A test should pin down a few things. Back pressed with history calls goBack and consumes the event. The launchUrl from config, defaulting to about:blank, is loaded and stored as homeUrl. isLightColor gives the same answer for colors just above and below the threshold.